The USERNAME field parser mangles its input. Switches are split on any asterisk rather than on the backslash-asterisk switch marker, so the pieces come out wrong. Stripping quotes around the name can also remove characters that belong to the name. The name text should be kept exactly as written.

Right now the switch section after `index` is split with the regex `\\*`, which matches a bare asterisk. That has two effects. Every piece before an asterisk keeps the switch's leading backslash. And an asterisk anywhere in that section starts a new piece even when it is not a switch. The comment even says it matches a literal asterisk. I want the split to match the two-character marker backslash-asterisk, which needs the doubly escaped Java regex. The pieces are still trimmed and compared exactly, and unknown names are still ignored.

For the value, `Util.trim(this.value, "\"")` probably strips quote characters from either end on their own. That can eat a lone quote, or the closing quote of an escaped `\"` at the end, before the unescaping runs. I'll instead remove one pair only when the trimmed value is at least two characters long and both starts and ends with a quote. That leaves the `Util` import unused, so it goes. Tests should cover a value ending in an escaped quote, a single `"`, an unquoted name, and a switch such as `\* Upper` being recognised.